Several time deposit composables, such as the shared button skeleton and the review and creation screens, have names starting with a lowercase letter. That breaks the Compose naming convention for UI-emitting functions and trips lint. They should follow PascalCase naming consistently, and every screen and skeleton that uses them should keep compiling and rendering the same.

This file's simulation skeleton imports `timeDepositButtonSkeleton` from the common screen package and calls it with the brush after a weighted Spacer, so the placeholder button is pinned to the bottom. That function is a @Composable that emits UI, so by Compose convention it should be `TimeDepositButtonSkeleton`. The same rename applies to `timeDepositReviewScreen` and `timeDepositCreationScreen`. I'm renaming the declarations themselves rather than adding aliases or lint suppressions, because a second name would just leave the inconsistency in place.

Every call site has to change together or the build breaks. That includes the precancellable and review skeletons and both activities. Those files also still use `getSdp()`, and I'm moving them to the `sdp` extension that this file already uses. The behaviour is unchanged. A compile plus the existing screenshot or preview checks should confirm the skeletons still render identically. Other modules may still reference the old names, and those need a look.